The vertical ruler draws seven columns, but its lines drift: each column uses the same rounded width, so the last column absorbs all the rounding error. At 100 px it comes out 16 px while the others are 14. All seven columns should be equal to within one pixel at any width. The styled attributes read in the constructor should also be released properly.

In onSizeChanged, tileWidth is Math.round(width / 7f), and the loop that fills lines starts x at tileWidth and adds tileWidth on every pass. The rounding error therefore builds up with each line. At 100 px the lines land at 14 through 84, and everything left over ends up in the last column. A different rounding mode would not help, because any step applied again and again still adds up the error. Instead, I compute each later line straight from its ideal spot, Math.round((i + 2) * width / 7f), so each line is at most half a pixel from the true fraction. At 100 px the lines fall at 14, 29, 43, 57, 71 and 86, giving columns of 14 or 15. The first line stays at tileWidth, which equals round(width / 7f). tileWidth may be read elsewhere, so I keep it and update its comment.

Separately, the constructor chains obtainStyledAttributes into getColor and never recycles the TypedArray. I will hold it in a local, read the color, then call recycle. A test should check, for several widths including 100 and widths that are not multiples of 7, that every column width is within one pixel of the others.